When a business's app details have no locations or no phone numbers, the About Us screen should still open normally. Tapping those two empty contact rows should do nothing at all, rather than crashing or launching some activity, because many businesses lack that data.

The About Us tests currently exercise only the populated case. The backend fixture carries "locations" and "phone_numbers" arrays, and clicking the first two contact rows probably opens a map or a dialer. Nothing checks what happens when those arrays are empty. The screen code probably reads the first element of each list when a row is tapped, so an empty list could throw or start an intent with no data. I still need to look at the row click handlers and confirm they guard against empty lists. If they don't, I need to change them so the rows become no-ops.

The test should edit the existing backend.db "app_details" object and not build a new fixture. That way the rest of the data stays realistic, and the screen still shows "Green Corner Cafe". The test then opens About with the "SUBSTANCE" variant and waits for the title. It clicks row 0 and row 1, idles, and asserts with assertNull that no activity was started. Checking getNextStartedActivity is better than catching exceptions, because it catches both a crash and an unwanted launch.